Two problems show up in the template screen. An empty title that gets reported first sticks forever, so the real page title never appears. Also, closing the keyboard on a non-top-level destination brings the bottom navigation back, even though it should stay hidden on those screens.

In setFragmentTitle the current code keeps viewModel.title.value whenever it is non-null, using title only as a fallback for null. The rule is that the first title wins, but an empty string counts as "set" under that rule, so a blank first report blocks every later real title. I want empty to behave like null. Using takeUnless with isNullOrEmpty keeps the first-wins rule and lets a later non-empty title replace a blank one. I am not treating whitespace-only titles as empty, because that would change more than the reported problem needs.

The keyboard listener sets bottomNav visibility from isOpen alone. That means closing the keyboard makes the nav VISIBLE even when viewModel.isTopLevelDestination is false. That probably undoes hiding that happens elsewhere, likely in onDestinationChanged, which still needs a look. The listener should also require isTopLevelDestination.value == true. Writing it as != true keeps the nav hidden while that value is null. Tests should check that a blank first title is replaced by a later one, and that closing the keyboard on a non-top-level destination leaves the nav GONE.